Each of our GUI job test classes (config verification, option pages, config menu jobs, NE backup, service visualization, port usage, ONU windows and others) copies the same set-up: warm up MouseEvent before any window opens, then log in as admin once per class. The copies have drifted, and some lack the comment explaining the deadlock. The set-up should be written once and shared, so every test class keeps getting it.

Right now ConfigVerificationJobsTest has its own static block that calls java.awt.event.MouseEvent.getMouseModifiersText(0), plus a @BeforeClass logIn() that calls Login.login("admin"). The other job tests have the same pair. The static call matters because MouseEvent's class set-up takes the toolkit lock. If it first runs after a window exists, it can deadlock with the X event thread that a pointer over a new window starts. Several copies, including this one, drop the comment that says so, which makes the call look like dead code someone might delete.

I'll make an abstract base class in com.welmerex.biz.anm with the commented static block and the @BeforeClass login, and have each test extend it. I'm choosing a base class over a JUnit rule or a helper call because a static initializer in a superclass runs before the subclass's class set-up. JUnit also runs a superclass's @BeforeClass before the subclass's. OnuWindowJobsTest declared logIn() with throws Exception, so I need to check that dropping it changes nothing. Its @AfterClass cleanup stays in the subclass. Each test file then drops its Login and BeforeClass imports and imports the base class where the package differs. The tests should still log in and open windows without hanging.